Selecting a request or commitment cell in the contract grid does not make that object the sandbox's current object of its kind. Listeners reacting to the selection therefore cannot read what was picked. A selected cell should become the current object, the way selecting a resource or category already does.

Right now ContractGrid offers no way to push the selected cell's object into the sandbox. Other parts of the project are moving toward one model: a selection makes the object the sandbox's current object under its provider id. HierarchicalCategoryTreeGrid now calls setCurrentObject before posting its event. The managers (ResourceMgr, SysAdmin, CostMgr) fall back to the sandbox's current object when the message sender is not the object itself. The contract grid needs the same behaviour, keyed by getFieldDataProviderId, so whoever handles the selection finds the request or commitment there.

Cells can hold things that are not field data providers. For those I do nothing and leave the existing current objects as they are rather than clearing them. I also avoid the older register-with-listId approach, since the category grid is dropping it. A test should check two cases. Selecting a commitment sets the current object for its provider id. Selecting a non-provider value leaves the current objects unchanged.